The composable singletons for the common error screen still import runtime and layout types from the placeholder `unnamed` package. Among them are `Composer`, `PaddingValues`, the tracing helpers, and a `LoadingState` type that is really Compose's `State`. These should come from their real Jetpack Compose packages, as the sibling wrapper files now do. Until then this file does not resolve against the actual Compose libraries. It also stays out of step with the neighbouring app bar and bottom sheet code that it calls into.

Today this file pulls `Composer`, `PaddingValues`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and a `LoadingState` type from `unnamed`. The preview lambda remembers a title built with `StateFactory.createState { "Hello title" }` and a loading flag built with `StateFactory.createState { true }`. It casts both remembered values to `LoadingState` and passes them into `AslAppBar_PSU77Us`. `LoadingState` is just Compose's `State` under another name. The app bar singletons now import `androidx.compose.runtime.State`, so keeping a separate alias here is misleading and may not line up with what the app bar expects.

I point the imports at `androidx.compose.runtime` for `Composer`, `State` and the three tracing functions, and at `androidx.compose.foundation.layout` for `PaddingValues`. I change both casts to `State` and update the comment that explains why the title stays a state object rather than a plain string. Tracing is already called as bare functions here, so no call sites need rewriting. That is unlike the bottom sheet file, which used `ComposerTracing.` prefixes. `ScaffoldFrame`, `StateFactory`, `composableLambda` and `composableLambdaInstance` stay on `unnamed` for now. Their real homes still need a look before I move them.

The cast to `State` without a type argument is the spot I'm least sure compiles cleanly. It probably needs a star projection or an explicit type, so I'll check it. A useful test is a compile of the module plus rendering this preview. That confirms the app bar receives the title "Hello title" and a loading state of true, as before.